Class-wide reads from the local store return too few entities. The int that list, load, query, observeLimit and observeAll take is meant to be how deep each entity's held entities are loaded. The store instead uses it as a row cap, so callers that pass 2 for the lessons whose steps they read get only the first two lessons. Every stored entity of the class should come back, in stored order, whatever depth is passed, so screens that list them show everything.

Right now list builds its SQL by appending "LIMIT " plus the int it receives, after ORDER BY rowid. load, query, observeLimit and observeAll all pass that same int through to list. Callers pass Integer.MAX_VALUE for most classes, which works as no cap. For the lessons whose steps they read, they pass 2, meaning a load depth, and the store turns that into LIMIT 2. Any lesson after the second silently disappears. The cause is a mismatch between what the Database contract means by the parameter and how this executor reads it.

This store keeps each entity whole as JSON, with its held entities inside it, so depth has nothing to control here. Every entity already comes back complete at any depth. The clean fix is to drop the LIMIT clause entirely and rename the parameter to depth throughout, with a comment on list saying why it is ignored. I considered special-casing small values or keeping LIMIT for large ones. But no caller uses the int as a row count, and keeping any cap would bring the bug back for some other class. The rowid ordering stays, so results keep insertion order.

The reactive variants map each store change to list, so fixing list fixes them too. Callers need no change since the signatures keep the same type. A test should store more than two lessons, or other entities, and read them with 2. It should assert that all come back in rowid order and that each held step is present. Home's tabs are probably worth a check too: the notifications and journey lists should show every questionnaire, message and visit.